In the selected-image grid, the "add" tile behaves wrongly. Because header and footer rows are counted toward the maximum, the add tile can vanish before the user reaches the image limit. After deleting an image from a full grid, the add tile does not reappear. Recycled rows can also show a stale delete button when not editing. The add tile should depend only on the number of selected images.

In getItemCount, the add-tile check compares the running itemCount against maxNum. By that point itemCount already includes the header and footer rows, so with both present the add tile disappears two images early. That contradicts the intent that only paths count. I'll compare the imgPaths size instead, treating null as zero, and keep the isShowSelect guard. I'll also reword the comment so it says header and footer are excluded. In onBindViewHolder, deleteView is only configured in the editing branch. A recycled holder can therefore keep a visible delete button, so the non-editing branch must set it to GONE.

On removal, notifyItemRemoved alone is not enough when the grid was full. The add tile was absent, and after the delete it should exist. If isShowSelect and imgPaths.size() now equals maxNum - 1, I'll notify an insertion at the tail of the paths, offset by one when there is a header. The range-changed call afterwards stays as is. Tests should cover: add tile shown with header and footer at maxNum - 1 paths, hidden at maxNum, and reappearing after deletion from a full grid.